The session replay network log receiver is currently called NetworkLogDispatcher2. That name says nothing about what the class does and suggests it is a second version of something. Give it a name that describes its role, so that people reading the wiring code and anyone looking for the class can tell what it is for.

Today SessionReplayDependencies.createNetworkLogReceiver returns a NetworkLogDispatcher2. It is built from the session replay logs collector (SessionReplayComponentFactory.create), createLogMapper(), and NetworkInterception.createPassthroughSanitizer(). Its class comment says it passes sanitized network logs to the session replay logs collector and records a diagnostics event for each log. It implements NetworkLogReceiver, so it receives logs. It is not a general dispatcher, and the "2" suffix tells a reader nothing. SessionReplayNetworkLogReceiver matches the interface and names the feature it serves. I'm renaming rather than merging it with some other dispatcher because its behaviour stays exactly as it is.

The class moves to its new name in the same networkLog package, with the same constructor arguments. Here, only the import and the construction site change. The factory still returns the NetworkLogReceiver interface, so callers of createNetworkLogReceiver are unaffected. I still need to search the project for other references to NetworkLogDispatcher2, including tests, reflection, keep rules and logging tags. A test should check that createNetworkLogReceiver still hands sanitized, mapped logs to the collector.